When the BI events worker fails to upload a batch, the batch is still deleted from the local queue, so those analytics events are lost for good. A failed upload should leave the events queued for the next run, and a test should confirm it.

Today, in BiEventsTrackerWorker, the upload path wraps repository.sendEventData in a try/catch. The catch only prints the stack trace, and control then falls through to doAfterSendEvents. That method removes dbEventList from the database and recurses. The result is that a network or collector failure deletes the batch exactly as a success would. The fix is to return from the catch block, so removal happens only after an upload succeeds. The doc comment on doAfterSendEvents also has to list "an upload fails" as a way the recursion ends. I still return Result.success() and do not ask for a retry. That keeps the scheduling behaviour unchanged, and the next periodic run picks the queue up again.

For the test in BiAnalyticsTest, I log three events, then turn the SDK toggle on and point KEY_COLLECTOR_URL at a path on the stub server that has no collector. The test then runs the worker and asserts three things: the result is success, the collector received zero batches, and all three events are still queued.